The filter panels look up their captions and labels through an oddly named getString2 helper, when the framework's ordinary getString would do the same job. FilterFormFragment and the other FilterPanel subclasses should resolve resources the standard way. That makes the code easier to read and leaves one fewer non-obvious indirection to maintain, with no change in the text users see.

Right now FilterFormFragment fetches the ContractorName, MinAmount and MaxAmount captions with getString2(R.string...). The sibling panels QrPaymentFragment, SeizureFilter and PaymentFilterFields use getString2 the same way for captions, account and QR-type labels, and filing-type names. The name is unclear. As far as I can tell, each call just passes a string resource id and uses the result as a plain String, which is what getString on a fragment already provides. So I will call getString directly at every site instead of keeping a wrapper that adds nothing.

I am not adding a new helper. I am doing the swap in all the FilterPanel subclasses at once, so none of them is left on the old name. I still need to check that getString2 really has no side effects, such as a null-context fallback or format handling, before I rely on the plain call. I also need to decide whether FilterPanel can drop getString2 once nothing calls it. A sensible test renders each panel and checks that the captions match the resource strings exactly, for example min_amount_label and contractor_name.